The backend addresses are hard-coded, so the SDK cannot be pointed at a staging or test server without editing the source and rebuilding. I want the API base, events base and crash upload addresses to be overridable through the system properties quadavan.apiBaseUrl, quadavan.eventsBaseUrl and quadavan.crashUploadUrl. When none are set, behaviour stays exactly as today. This lets the same build be tested against different servers.

Today ApiEndpoints builds every URL once, in static initialisers. getApiBaseUrl and getEventsBaseUrl pick between two fixed addresses depending on SdkConfig's trackingEnabled at class-load time. crashUploadUrl is a single literal that ignores the flag. I want an override for the addresses used when tracking is enabled, plus the crash upload address. The cheapest fit is to read a system property with the current literal as the fallback, at the same spot the literal is returned. Everything derived from getApiBaseUrl or getEventsBaseUrl, such as updateInfoUrl, picks up the override automatically. I'm not routing this through SdkConfig or start() options. The static fields are evaluated when the class loads, possibly before any host configuration arrives, whereas a system property can be set before that point. The disabled branch keeps its fixed addresses, and the override only applies on the enabled side.

There are some edge cases. The property must be set before ApiEndpoints loads, since later changes are ignored just like the flag. I'll say so in the class comment. System.getProperty returns an empty string if the property is set to empty, rather than the default. Endpoints append paths like "user/updateInfo.json" directly, so an override base needs its trailing slash. A test should run with a fresh class load and pin down three cases. With the property set and tracking enabled, derived URLs start with the override. With nothing set, they match the defaults. With tracking disabled, the API and events override is ignored while crashUploadUrl still honours its property.